When InputDialogFragment is created without its "dialog_params" argument, it asks to dismiss itself but then keeps going and reads the missing params. This probably crashes the app. A dialog with no arguments should close quietly, without a crash.

In the setup method, params comes from the bundle's "dialog_params" parcelable. When that is absent, params stays null and dismiss() is called. The code does not return, though, so it goes on to setCancelable(params.cancelable) and dereferences null. The comment already says everything below reads params, so the fix is to return right after dismiss(). dismiss() is probably not immediate, so the view may still be created. onViewCreated then reads params.title when it sets up inputField, which means it needs its own null guard that returns early after calling super.onViewCreated.

Another option is to throw or to require the arguments. A quiet dismiss matches the existing intent, though. Any other lifecycle callback or click handler that touches params or inputField still needs a look. A test should launch the fragment with no arguments and check that it dismisses without a NullPointerException through view creation.